The spark emitter is misleading to read. Its constructor takes a timestamp called a start time, yet the emitter marks itself finished once the clock passes that value, so it really behaves as a deadline. The spawning code also carries a redundant alias for the emitter and a pointless save-and-restore of a spark field. Please make the code say what it does, without changing behaviour, so that callers and future maintainers are not misled about when an emitter stops.

Right now SparkEmitter stores a long called startTime and sets finished to true in update() when startTime minus Clock.now() goes negative. That is a deadline check: the emitter keeps running and spawning sparks until the given moment, then finishes. Calling it a start time suggests the opposite, and anyone constructing an emitter might pass the wrong value. I'll rename the field and the constructor parameter to endTime and keep the comparison exactly as it is, so behaviour does not change. I'd rather rename than rework the logic into an elapsed-duration check, because the callers already pass an absolute timestamp and a rename changes none of them.

In the spawn loop, update() assigns this to a local named emitter and then reads drawX, drawY and sparks through it. It also copies spark.tail into a local and writes it straight back a few statements later with nothing in between touching it. Both are noise. I'll use this directly and drop the tail round trip. The random draws run in the same order as before, so the spark sequence for a given seed should stay the same.

Nothing outside the class should need to change, since the constructor signature keeps its types. The callers probably still deserve a quick look to confirm they pass a future timestamp. The FloatingIcon field rename from bold to outline is the same kind of naming fix. A test should check that an emitter built with a time just ahead of Clock.now() stays unfinished until the clock passes it and reports finished right after.